The shared string/preferences helper class in com.tm.peiquan.utils has an unclear, unwieldy name, YXSRestartTrinitrocresolInquisitorialTools. Every popup, activity, adapter and bean that checks for empty strings has to spell it out. Rename it to a short, readable name so call sites are easier to read and maintain, with no change in behaviour.

This popup, YXSDishonestUnbootWiondow, imports YXSRestartTrinitrocresolInquisitorialTools only to call isEmpty on title. A non-empty title is wrapped in the approval sentence on true_tv, and an empty one leaves the layout text alone. The same long name shows up across the codebase, in isEmpty calls and getSharedPreferencesValues lookups. It adds noise and says nothing about what the class does. I'm renaming the class itself to Tools rather than adding a wrapper or alias, because a second class would leave two names for the same helpers.

This is a pure rename. The class moves to Tools in the same package, and every importer switches its import and its qualified calls. That covers this popup and the other popups, the activities, the adapter and YXSExportPrayerO, including the getName Javadoc that names the class. The semantics stay identical, including null counting as empty. A successful build with no remaining references to the old name is the main check. It's also worth confirming that true_tv still keeps its layout text for a null or empty title.